The doc comment on M3uPairingTask.saveForm only says the form "asks for an http(s) URL". That is vague. It does not give the actual message the form shows when the URL is not http(s). Readers should be able to see the exact user-facing text from the comment.

saveForm first trims the typed url and checks it with toHttpUrlOrNull. If the result is null, it updates the form through PlaylistFormState.copy with the message "Enter the playlist URL." and returns early. The doc comment describes this branch only as asking for an http(s) URL. That reads as if the UI text itself mentions http(s), but it does not. Anyone searching for the message, or checking behaviour against the comment, is misled.

I will reword only the comment so it quotes "Enter the playlist URL." and ties it to the non-http(s) case. The rest of the comment stays: a blank name takes the URL, and a failure is shown on the form. The validation logic and the message string stay as they are. The comment now repeats the string, so whoever edits the message later has to update the comment too. A test asserting the exact error text for a non-http(s) URL would keep the two from drifting apart, if such a test doesn't already exist.